The boolean parameters of `hideDetail` and `saveChanges` in the download list activity are named `flag`. The interface they implement calls them `showList`, which reads as the opposite of what `true` does. The transaction local is named `fmgr`. Rename these so each name says what `true` means, and keep behaviour unchanged.

Today `hideDetail(flag)` runs only when `detailFragment` is non-null. It begins a `FragmentTransaction` stored in `fmgr`, hides the fragment when `flag` is true and shows it otherwise, then commits. `saveChanges(flag)` saves through `saveChangesInTwoPaneMode` when `mTwoPane` holds, and calls `hideDetail(true)` when `flag` is true. So `true` means "hide" in both methods. The interface in `DocumentListFragment.Callbacks` names the parameter `showList`, which hints at the inverse. A caller reading that name could pass the wrong value. The `fmgr` local also suggests a fragment manager, but it holds a transaction.

I'll rename the parameters to `shouldBeHidden` and `shouldHide` and the local to `transaction`. I'll also rename the parameters in `Callbacks` and in the no-op `sDummyCallbacks`, so the interface says the same thing everywhere. I am renaming rather than flipping the boolean's meaning, because flipping would force every caller to change and could invert behaviour silently. Nothing observable changes: the null check, the two-pane check and the hide/show branches stay as they are. Existing tests need nothing new beyond still passing.